When a push message arrives after both push services (Baidu and JPush) have bound, the reply to the follow-up message fetch is handled more than once. Each bind registers the reply receivers again on the application context, so one fetched message can give duplicate handling. Each reply should be handled exactly once per process, whichever service binds first. The receivers must also register correctly on Android 13 and later.

Today MyPushMessageReceiver.onBind calls Reg and registerReceiver on every bind, whatever errorCode is. JG_MyPushMessageReceiver does the same on its bind path. Both register on context.getApplicationContext(), so each bind adds another GetMessageReceiver and mReceiver for the "_PushLockMessage" and "_Push" actions. A push receiver instance lives for one broadcast, so an instance field cannot remember whether registration already happened. I'll use a static Context RegisteredOn on MyPushMessageReceiver that both receivers check and set. Comparing it to the application context, not using a plain boolean, means a new process or application context still registers fresh. Registration no longer depends on errorCode. While I'm in these methods, I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, since only this app sends these actions.

The test in PushTest should pin down the duplicate case. Home starts, both services answer, a push arrives, and then exactly one receiver should match the GetMessageByIdResponse complete action with the "_PushLockMessage" suffix.